Several driver data-source methods declare types that misstate what is actually stored or required. The tooltip flags and the auto-accept tooltip checked time can be missing before anything has been written, yet their flows are typed as non-null. Meanwhile, sign-up pre-check treats last name and NRIC as optional even though the remote call needs them. The signatures should reflect reality so callers handle missing values and always pass the required fields.

Today DriverDataStoreDataSource exposes getAutoAcceptTooltipCheckedTimeFlow as Flow<Long>, and getPetPreferenceTooltipVisibility and getPetToggleTooltipVisibility as Flow<Boolean>. Each one forwards straight to a dataStore getter. These are probably preference keys that have no value until updateAutoAcceptTooltipCheckedTime or the setters run, and the doc comment says clearAutoAcceptTooltipInfo removes the time. The non-null type therefore hides an absent value. I am making the flows nullable rather than adding a default inside the data source, because the right fallback (show the tooltip, or treat the time as never checked) belongs to the caller. I still need to confirm that the dataStore extension functions already return nullable flows.

The DriverRemoteDataSource interface, DriverLocalDataSource and DriverRepositoryImpl all have to change together, along with driverRideStatus and getLatestOnlineTooltipCheckedTime. preCheckSignup drops nullability on lastName and nric so the repository's PreCheckSignupParam always gets values. Sign-up callers that pass null must now supply a value, and those need a look. Tests should check that each flow emits null before any write and after clearAutoAcceptTooltipInfo, and that it emits the stored value after a write.